The repository factories in the DI layer take the shared Room-style database under the name AnnotationDatabase, even though it now backs far more than annotations: settings, verses, reading progress and Strong's numbers as well as notes, bookmarks and highlights. The name misleads anyone reading the bindings. The database should be known by a name that reflects its role as the app's general Bible store, and every repository binding should be wired to it consistently. Runtime behaviour should stay exactly as it is.

Today SettingsRepositoryFactory holds a Provider<AnnotationDatabase>. Each get() resolves that provider and passes the instance to RepositoryModule.INSTANCE.provideSettingsRepository, wrapped in Preconditions.checkNotNull so that a null result throws NullPointerException. The sibling factories follow the same pattern: VerseStore, ReadingProgressRepository, StrongNumberRepository, and the Note and Bookmark annotation repositories. The database class is being renamed to BibleDatabase, still in the app.annotation.storage package, so every factory that names the old type stops compiling until it follows. I could keep a type alias or subclass under the old name to avoid touching these files. But Java has no aliases, and a leftover subclass would leave two names for one database. The clean way is to update the import, the field type, the constructor, the static create method, the static provide method parameter and the class Javadoc in each factory.

The delegation logic and the null check stay as they are. Only the type name changes. RepositoryModule's provide methods probably need their parameter type updated too, and the Highlight factory and any component or module that binds the database still need a look. A test should confirm that the Dagger graph still builds and that each factory returns a non-null repository when given a BibleDatabase.